The scene-pick confirm handler in ItemEditTools still builds its list from the old com.evleren.SmartHome.entity.BaseEntity. The rest of the item-edit, floor-map and list code is moving to app.entity.BaseEntity2. This handler should use the same entity type so the picked scenes line up with the other code.

ScenePickCallback.onConfirm collects the confirmed scenes into an ArrayList of the legacy BaseEntity. The sibling listeners (ScenePickerClickListener, SceneSelectionListener, SelectedAreasClickListener, AreaAddClickListener) are switching their lists to BaseEntity2 at the same time. So are BaseListFragment and SceneDevicesLoadedCallback. Once those and DeviceStore's entries move to the new types, a list of the old BaseEntity here probably no longer accepts what the store returns, or it needs raw casts. I only swap the import and the element type of the scenes list and leave the loop logic alone. I could instead keep BaseEntity and cast at the boundary, the way BaseListFragment still bridges with a raw Collection. That would only spread the unchecked casts further.

The ordering the comment describes must stay intact. Picked ids are removed from memberIds before the remaining ids are read. A test should confirm that the rebuilt list excludes the picked scenes. I still need to check that whatever consumes this list takes BaseEntity2, and that no other file still imports the old BaseEntity.